When I'm editing a to-do entry and try to leave the work area, a save prompt comes up. If I close that prompt without picking an answer, I'm still taken out of the work area. Closing the prompt should keep me where I am. Yes should still save and leave, and "Do Not Save" should still leave without saving. The other work areas with the same prompt need the same behaviour.

Right now `canLeave` in ToDoWorkArea checks `toolbar.isEditing()` and shows the save prompt. It saves only when `saveResult` is `JOptionPane.YES_OPTION`, and then returns true no matter what the answer was. The old comment says this outright, so a dismissed dialog is handled like "Do Not Save". The cause is that the method has no path that returns false. The fix is to return false when `saveResult` equals `JOptionPane.CLOSED_OPTION`. I'm choosing to match closed explicitly rather than return false on "anything other than yes or no", because the JOptionPane constants make the closed case a clear single check.

The Vendor, Users and Receipt work areas get the same change. They use custom option indices (0 for save, 1 for do not save) with no named closed constant, so there I return false on any value other than 0 or 1. The comments in each place need updating so they no longer say leaving always succeeds. A test should cover three things: closing the dialog keeps the user in the work area with the entry unsaved, "Do Not Save" leaves without saving, and Yes saves and then leaves.